Fragment transactions across the app are built with a class whose name, a_2, says nothing about what it is. Anyone reading the footer links, the navigation handlers or MainActivity has to work out that it is the transaction object. I want it referred to by a meaningful name everywhere, so this navigation code is readable and consistent.

In the footer click listener, each case builds a Bundle carrying "html_address" and hands it to a new AboutFragment2 via d0. It then creates an a_2 from the fragment manager returned by fragment.o().o(), calls c(null), replaces R.id.flContent with i(...), and finishes with e(false). That is plainly the fragment transaction class, but its name hides this. The same unclear type appears in MainActivity, DetailsFragment, DetailsFragment2, LocationMapFragment, UiTarget, NavigationClickListener, NavClickListener, ClickAction, ClickHandler, ItemClickHandler and probably other places. Renaming it only here would not compile.

I'm going with BackStackRecord, since it is the concrete transaction type that FragmentManager uses, and updating every import and fully qualified reference. I'm keeping the method calls (c, i, e) exactly as they are, so back-stack names such as null, "tag" and "ads" and the commit behaviour stay unchanged. This is a pure rename, so there is no new logic to test. A clean build is the check, and a quick manual tap on each footer link should still open the terms page in flContent with back navigation working.